The transport screen's helper classes (the click listener, the message handler, the device-list item listener, the broadcast receiver and the slide animation listener) each start their callback by copying the owning activity field into a one-letter local named `a`, then use `a` throughout. This makes the code harder to read and search: a reader has to map `a` back to the activity every time. The goal is for these callbacks to refer to the activity by its real field name, with no change in behaviour, so the transport screen code is easier to follow and to maintain.

Today `onClick` in the click listener begins with `TransportActivity a = activity;` and then does everything through `a`. That covers going back, starting a transport from one of the three device buttons, switching on `transportManager.getStatus()` for the cancel button, showing the discover animation, and opening the help or iOS screens. The alias only shortens the name. The field it copies is presumably set once in the constructor, so the local adds nothing except an extra name to keep in mind.

My plan is to drop the local and write `activity` directly at each use. I could instead rename the local to something longer, but that keeps two names for the same object. Using the field directly is the plainest choice. It is only safe if the field does not change during a callback. These callbacks run on the main thread and nothing in them reassigns `activity`, so reading the field on each access behaves the same as reading a snapshot once. I still need to check that the field is final, or at least never reassigned, in every one of these classes.

For consistency the same cleanup applies to `TransportHandler.handleMessage`, `DeviceItemClickListener`, `TransportReceiver` and `SlideAnimationListener`. In the handler the private static helpers (`showDevices`, `sendOnRequest`, `showProgress`) also take a parameter named `a`. I rename that parameter to `activity` so the naming matches everywhere. In those static methods it shadows the instance field, but harmlessly, because a static method cannot use the instance field. The handler's early return on `isFinishing()` and its local `manager` stay as they are.

No logic changes, so a test only needs to confirm that behaviour is unchanged. The cancel button should still show dialog 2 in status 2. In status 1, a new phone should restart discovery with 1000/1000 and an old phone should finish the transport. Any other status should still finish the transport. A device button should still be disabled only when `beginTransport` returns true. The help button should still open `ReceiveHelpActivity` for an old phone and `SendHelpActivity` otherwise.